The transition picker in the editor is hard to read and maintain. Its calls into RecyclerView, its layout manager, the TabLayout and its adapter use one-letter method names whose meaning is unclear. Its item colours come from a colour helper in a library package, not the app's common colour utilities. We want the screen to use the standard, readable calls and the shared app colour palette, with no change to what the user sees. Scrolling to the selected transition, tab syncing, per-category colours and download progress should all work as before.

The fragment shows transitions in a RecyclerView with a leading "none" entry, and keeps a TabLayout of categories in step with the scroll position. When no transition is set, it selects position 0 and calls recyclerView.h(0). When one is set, it finds the index and calls h(target). The scroll listener reads layoutManager.I() for the first visible item. Tab changes call layoutManager.f(target, 0). Building the tabs goes through tabLayout.g(), e() and a(tab), and lookups use tabLayout.c(i). After loading, the adapter is refreshed with adapter.e(), and download callbacks call adapter.c(position + 1). These names say nothing about what they do. Reading them in context, they are probably scroll-to-position, find-first-visible, scroll-with-offset, remove-all-tabs, new-tab, add-tab, get-tab-at, notify-data-set-changed and notify-item-changed.

The aim is not a new feature. It is to make this screen depend only on documented public methods, so a reader can follow it and library upgrades do not silently break it. TransitionAdapter extends RecyclerView.Adapter, and its setSelectedPosition already uses notifyItemChanged, so the full-name adapter calls resolve on the type the fragment holds. The same holds for RecyclerView, LinearLayoutManager and TabLayout. For each call I check what the surrounding logic needs. For example, `pos < 0` after the first-visible lookup matches findFirstVisibleItemPosition returning NO_POSITION. Then I use that public method and do not wrap anything in helpers.

Colours move from AssetsColors.getColor to ColorUtils.getPaletteColor in app.common, next to the ToastUtils import the fragment already has. The indexing stays as it is. Preset items and hot items get index 1. Each remote category bumps colorIndex once before colouring its list. I still need to look at ColorUtils to confirm that getPaletteColor covers the same range of indices and gives the same colours, including what happens when colorIndex goes past the palette size. If it wraps or clamps differently, many categories would change colour.

The position offsets need care. The download callbacks notify position + 1 because the "none" cell sits at adapter position 0. The TransitionAdapter doc says its positions count that cell, so notifyItemChanged(position + 1) is correct and the offset must stay. The selection path sets target to 0 when findItemIndex gives -1, and scrolls only when target is at least 0. That guard and the setSelectedPosition(target) call stay unchanged. The hot-items path inserts at itemOffset and then calls setData and a full refresh. notifyDataSetChanged stays the right call there, because category start positions shift.

I also need to check the rest of the project. Any other screen still importing AssetsColors has to be found, and I must decide whether that class can go or must stay for other callers. The older AssetsAdapter and the new AssetsReporter already use the public names, such as findFirstVisibleItemPosition and notifyItemChanged. This screen would then match them. I should also make sure the imports still compile once AssetsColors is no longer referenced here.

A test should pin down behaviour that must not move. Opening the panel with no transition selects and scrolls to position 0. Opening it with a known transition scrolls to and highlights its cell. Scrolling the list changes the selected tab, and tapping a tab scrolls that category to the top. Rebuilding the tabs does not duplicate names. A download updates the cell at position + 1 through progress, success and error. Item colours per category should match what they were before.